The subtitle editing screen's code is harder to read than it needs to be. It has a lazily created field named `player`, but what that value holds is probably not the player itself, so the name misleads anyone reading or extending the class. The view-binding setup also casts every `findViewById` result to a type the compiler can already infer, which adds noise. I want the field to be named after what it actually holds and the binding code tidied, with no change to how the screen behaves or how missing views are detected.

Right now the constructor builds a `PlayerInitializer` and wraps it in `LazyKt.lazy`, storing it in a public field called `player`. From how it is used, what comes out of that lazy is probably a factory for media data sources rather than a player, and the field name suggests otherwise. I want to rename the field to `dataSourceFactory` so it describes its contents. The initializer class keeps its name for now; the unclear `PlayerInitializer` name is a separate question, and renaming the field is the smaller, lower-risk step. Because the field is public, I need to check for every reference to `player`, both here and elsewhere in the project, and update each one, or the build breaks.

In the binding code, each lookup is written as an explicit cast, such as `(LinearLayout) inflate.findViewById(...)`. Since `findViewById` is generic, the target type is inferred from the declared local, so the casts do nothing. I'll drop them for the `addText` layout, `relativeLayout4`, `textenter`, `tick` and `videoview` lookups. The types stay the same: a wrong view type still fails with a `ClassCastException` at assignment, as it does today, so nothing gets less strict.

The logic around those lookups has to stay exactly as it is. `missingId` is set to each view's id before that view is looked up, and the nested null checks go on to the next view only when the previous one was found. That means a missing view is still reported by its own id. I won't restructure this into a loop or helper, to keep the change purely cosmetic. A test should confirm that inflating the layout still produces a binding when all five views are present, and that removing any one of them still reports that view's id. It should also check that the lazy value resolves on first access just as it did under the old name.